The comment report form loses what the user typed whenever they switch to another app and come back. The description is wiped, and the email and subject are reset from the profile and the reason. Typed text should survive a pause and resume. Separately, when the system recreates the screen, for example on rotation, the fragment has no report reason and crashes. In that case it should come back as its bare page instead of crashing.

Right now onResume runs its whole fill every time. It sets emailField from AppConfig.getCurrentProfile().user.email and sets subjectField from song.reasonText, or to empty for the catch-all other_resons reason. It also clears descriptionField. So a plain app switch erases the description. The view itself is inflated once and kept in rootView, so the EditText still holds the text; it is onResume that overwrites it. When the system recreates the fragment, song is null, because the reason probably only arrives through newInstance and is not restored. onCreateView then calls initViews with it, and onResume dereferences song.reasonText, so both paths can fail.

I'll add a formFilled flag to the fragment so that the fill happens on the first resume only. Later resumes keep the fields as they are, but requestFocus and the delayed keyboard still run each time. I could also save the description in onSaveInstanceState, but the view is reused across pauses, so a flag is enough. For a null song, onCreateView returns the freshly inflated layout without calling initViews, and onResume returns early before touching the fields. Rebuilding the reason after recreation is out of scope. The test should type a description, run pause, stop, restart, start and resume, and check that the text is unchanged. It should then recreate the activity, idle briefly, and check that the carrier fragment is still a ReportFragment without crashing.